The one-key login token callback and the WeChat bind helper live outside LoginActivity, but they can only reach its login steps through static-style bridge functions that take the activity as an argument. Every new entry point needs another forwarding wrapper, and the real logic is harder to follow. These helpers should call the activity's own members directly, with login behaviour for each Shanyan result code left exactly as it is today.

Today ShanyanTokenCallback handles the SDK result codes. Code 1011 clears the authorized flag through LoginActivity.setOneKeyLoginAuthorized(activity, false) and returns before the trailing SDK calls. Code 1000 shows loading, parses the token JSON with Gson and looks up the phone. If the lookup returns ret 0 and isNew, it hides loading and opens the register profile. If it returns ret 0 and the user is not new, it runs doOneKeyLogin with checkCancel true. A non-zero ret hides loading and calls onPhoneNotRecognized. Any other code also calls onPhoneNotRecognized. All of this goes through companion wrappers, probably because oneKeyLoginAuthorized, oneKeyLogin, openRegisterProfile, onPhoneNotRecognized and the others are private. Keeping the wrappers would mean duplicating every entry point. The helpers are internal to the same module, so I'll widen those members to internal and call them on the activity instance. The Gson access becomes GsonUtil.gson, and I still need to check that this accessor resolves the way the callback expects.

The same treatment applies to the WeChat bind helper: loginWithWxBind (with named arguments) and openBindPhone. showAgreementDialog, showCancellationDialog and navigateToMain also become internal. Inside LoginActivity, a BindPhoneActivity.start call in a lambda should be qualified as this@LoginActivity. Once nothing calls the old wrappers they can go, but other callers need a look first. Tests should pin the routing. Code 1011 must set oneKeyLoginAuthorized to false and skip the trailing calls. Code 1000 with isNew must hide loading and open the register profile. The not-new case must call oneKeyLogin with checkCancel true. A non-zero ret, and any code other than 1000 or 1011, must reach onPhoneNotRecognized.